The adapters and activities look up layouts, drawables and strings through the hand-kept holder classes in `common` (`LayoutIds`, `DrawableIds`, `StringIds`) instead of the generated `R` class of `gujrati.calendar.panchang`. These copies can drift from the real resources, and they add a layer nobody needs. Resource references should point at the generated resource IDs directly.

Right now `MonthAdapter.onCreateViewHolder` inflates `LayoutIds.item_month_day`, and it imports `common.LayoutIds` to do so. The sibling adapters, `LoadingDialog`, `MainActivity` and `PrivacyActivity` work the same way through `LayoutIds`, `DrawableIds` and `StringIds`. Every one of those constants has to be kept in line with the real resources by hand. Importing `gujrati.calendar.panchang.R` and using `R.layout.item_month_day` ties the reference to what the build generates, so a missing layout fails at compile time.

I am leaving `ViewIds` alone for now. View IDs are used much more widely, so that can be a separate step. Once nothing references the holder classes anymore, they can probably be deleted, but I still need to check for other callers. `PrivacyActivity` looks like it needs no import if it sits in the same package as `R`, which is worth confirming. Every layout, drawable and string name must exist under `res/`. A build plus a quick inflate test of each adapter row should confirm that.